The live-stream request listener posts bare numbers (33, 32, 23) to the main handler, and its comment describes what they do incorrectly. Anyone reading or changing the start-recording flow has to guess what each number means. The messages should be self-describing and the comment accurate.

On a successful response the listener sets activity.recording, then queues three empty messages with the same 2000 ms delay: 33, 32 and 23, in that order. If a JSONException is thrown, it sends 23 right away. The comment says these apply liveConfig, update the live icon and dismiss loading. From the handler's side, 33 probably updates the live icon, 32 starts the record timer tick and 23 dismisses loading, so the comment is off by one step. Bare integers made that easy to miss. Related listeners in the project are getting the same treatment, with named codes held on the owning activity or manager.

I will define named codes on MainActivity for these three values and use them both here and in MainHandler's switch. Each name must keep its current number so sender and receiver still agree. I will keep the send order and the 2 s delay, since equal delays are what make delivery follow send order, and I will fix the comment to match. A test should check that a successful response delivers the icon, timer and dismiss messages in that order after 2 s, and that the JSON error path dismisses loading at once.